The invite screen's view model is hard to read and maintain. Many of its calls go to methods whose names say nothing: single-letter event bus calls, a toast made through an unclear helper, and fragment state checks written as `x()` and `z()`. Its analytics calls also go through an older helper name. The rest of the app is moving to one `Analytics` entry point and the standard EventBus, Toast and Fragment methods. This screen should do the same, so readers can see what each line does and the class builds against the same APIs as its neighbours. Behaviour should stay exactly as it is.

The view model wires itself into EventBus in its constructors, copies the invite code, posts a `StubBean` from the confirm dialog, and reports `TaskInviteShowEvent` with a type of 0 for position 0 and 1 otherwise. The state is 1 for copy, 2 for the Facebook invite, 3 for WhatsApp and 4 for other share. It also logs the bind-phone and bind-email taps and any pending shared-dialog event name. Today all of this goes through `EventHelper` and through bus methods called `a`, `c` and `d`. The copy toast is built by `io.a.a.a.a.b.v.a(...)`, and the share callback checks the fragment with `fragment.x()` and `!fragment.z()`. What those names mean is unclear from the names alone, and that is the real problem.

I work out each call's meaning from where it is used. `a(this)` runs right after setup in both constructors, so it is registration. `c(this)` is the counterpart and goes in the method that tears down, so it is `unregister`. `d(new StubBean())` hands an event to subscribers, so it is `post`. The class already imports `Subscribe` and `ThreadMode`, which fits the standard bus API. The toast helper takes a context, a string and `Toast.LENGTH_LONG`, then `.show()`. That is `Toast.makeText`. The fragment guard sits next to `isFinishing()` and `isDestroyed()` checks before showing a dialog. It only makes sense as "is added and not detached", so I use `isAdded()` and `!isDetached()`. The three branches for type 0, 1 and 2 repeat the same guard, and I keep them in the same shape so the logic doesn't move.

For analytics I could add a thin wrapper here, or keep `EventHelper` as an alias. Other classes are being switched to `Analytics.create(...).send()` and `Analytics.logEvent(...)` at the same time, so the consistent choice is to call `Analytics` directly. I keep every argument as it is: the event classes, the `position == 0 ? 0 : 1` type, the state numbers, and the event name strings. The paired `EventLogger.logEvent("task_invite_show", "state", n)` calls stay untouched, so each action still reports to both places.

I need to be careful with the edge cases in the fragment guard. If `x()` or `z()` meant something else, the dialogs after a successful share would show at the wrong time, or never. So I'll check the Fragment class the project builds against before settling on this. The null checks on `facebookDialog`, `whatsAppDialog` and `copyDialog` stay as they are. The method named `register()` actually unregisters from the bus. I swap in the clear call but leave the name, and it deserves a separate look along with its callers.

Other files have to move with this one. `EventHelper` must no longer be imported here, and `Analytics` has to expose `create` and a `logEvent` that takes a single name. I'll confirm that `Analytics` is really in `music.commonlibrary.analytics`. The settings, check-in, warm-up and share controller classes are being changed in the same way. Any remaining callers of the old names elsewhere will need the same treatment.

A test should check several things. Constructing the view model registers it on the default bus, and `register()` removes it. The confirm click posts a `StubBean`. Copy, Facebook, WhatsApp and other-share send `TaskInviteShowEvent` with states 1 to 4 and the right type for position 0 and non-zero positions. The copy path shows a long toast with the "copy successfully" string. The post-share dialogs appear only when the fragment is added, not detached, and its activity is alive.